The spinner listener in the recall content debug screen changes state through static helpers on BrowserRContentUtilActivity, passing the activity in as a parameter. The screen's behaviour should instead be driven through the activity's own members. Selecting a scene, an action or a scene preset should keep working exactly as it does now.

SpinnerItemSelectedListener keeps a reference to the activity and switches on type. Types 0 and 1 index a list with position and hand the string to the static BrowserRContentUtilActivity.setScene or setAction. Any other type indexes a string array and calls the static loadScene. The same static-with-activity pattern shows up in RecallContentAdapter's showEntity calls, which are moving to activity.showEntity. So the activity is probably turning scene and action into writable properties and making loadScene and showEntity instance methods. I'll write activity.scene = …, activity.action = … and activity.loadScene(scene).

Keeping the static forwarders would leave two ways in and hide where state changes, so I call the members directly. The indexing and casts stay as they are, and so does the comment saying spinner entries must keep the order of objectData. I still need to check that the activity exposes these members with matching visibility. A test should confirm that each spinner type updates scene, action or the loaded scene from the selected position.